The certificate renew screen no longer builds alongside the rest of the app. The shared logging class has been renamed. The enroll/renew base class now keeps the current site's map under a different field name and treats it as string-valued. The device identifier helper now returns a UUID rather than a string. The renew screen still refers to all three the old way. It should compile again and behave exactly as before: find the site and certificate, derive the fallback password, renew against the site's host, and log errors, so that renewal keeps working.

The renew activity's onCreate works out which certificate to renew. A "siteID" extra takes priority. It loads that site and finds the certificate by the site's p12file path. Otherwise it uses the "certPos" extra together with the currently selected site. Both error branches log and return before any layout is set. Later, when no user password is given, a password is derived from the device id and the hex-decoded cert_pass_salt. The host, port, fingerprint, cn and cacert are then read from the site map to start the renewal. All of this relies on three names that have moved elsewhere in the project.

The first is logging. The enroll activity, the certificate list activity and Utils all now import com.velrino.VPN.Logging.L instead of Logger, and they call the same debugWithException and error methods on it. The renew screen still imports and calls Logger. I switch the import and every call to L and keep each message string exactly as it is, including the existing "Niether" spelling in the first error. That keeps log output the same.

The second is the site map. The enroll activity now assigns siteDetails and casts the serialized bundle to HashMap<String, String>. That means the field inherited from BaseActivity.WithEnrollRenew is probably now called siteDetails, and I should confirm that in the base class. The renew activity assigns site in both lookup branches and reads this.site for the five connection values. All of those become siteDetails. The reads already cast each value to String, so they still compile if the map is typed as String-valued. The p12file read in the siteID branch does the same cast.

The third is the device id. Utils.getDeviceId now builds a UUID, either parsed from preferences or created with UUID.randomUUID(). The renew screen stores the result in a String local, which no longer type-checks. I could convert it with toString(), but that would only work if Color.derivePassword still accepts a string. The enroll path probably passes the UUID straight through, so I need to check the derivePassword signature and match it. If it takes the UUID, I change the local's type and import java.util.UUID. I keep the local's misleading name siteID, because renaming it is unrelated to this change. What matters is that the derived password is the same as the one produced when the certificate was enrolled. If it differs, existing certificates with no user password cannot be opened.

The edge cases do not change. A missing site and certificate index, an unknown certificate index, and a site whose p12 file has no matching certificate entry each still log and stop, in the same places as before. Nothing else in the activity's control flow needs to change, and I am deliberately not fixing the early returns that leave the screen without a layout.

A test should start the activity with a siteID extra and check that the renewal request uses the host, port, fingerprint, cn and cacert taken from siteDetails. It should also start it with a certPos extra and confirm that the selected site and certificate are resolved. For a certificate enrolled without a password, it should check that the derived password matches the one used at enrollment under the new UUID-typed device id.